AppListLoader no longer builds against its collaborators. Several types it depends on have been reworked: the version-lookup interface it implements, the main-thread task it posts, the icon loader's map field and its icon-pack-studio loader, the alphabet-index helper, and the grid position coordinates. Until these references match, the launcher's installed-app loading cannot compile. The wanted outcome is a loader that compiles against the current API and behaves exactly as before: same version lookups, same icon reload per icon pack type, same alphabetical indexing and same folder icon refresh.

AppListLoader does several jobs at once. It compares removed and new apps and bails out early when both lists are empty. In that case it may first post a main-thread task built with the argument 5 to refresh the widget indicator. When the icon pack type requires it, it clears the icon loader's map and reloads icons by a switch on the type string. It sorts the dock controller's list with LabelComparator(1), builds an alphabet index over it, saves the app list JSON, and reloads folder icons found at a grid position. It also implements a version-source interface with two methods that forward to VersionChecker.queryVersion and VersionChecker.readVersion.

The need comes from the types around it, which now have different names and shapes. The version contract is now app.remote.AppState, and its methods are loadVersion and getVersion, not queryVersion and readVersion. The posted runnable is LauncherTask, not MainThreadTask. IconLoader's map is exposed as primary, and the icon-pack-studio branch calls loadAllIcons. The alphabet index helper now lives on app.launcher.util.LauncherUtils. GridPosition uses x and y rather than cellX and cellY. None of this changes what the loader is meant to do. It only has to point at the new names.

I am choosing to rename call sites and keep the logic as it is, not to restructure the loader around the new types. The @Override annotations on loadVersion and getVersion will confirm that the signatures match AppState. Their bodies still delegate to VersionChecker.queryVersion and readVersion with the same arguments. I am not renaming the VersionChecker methods, because that is a separate decision. The cast of the icon map to HashMap stays, since it is only the field name that differs. The switch still handles "SYSTEM", the third-party branch and "ICON_PACK_STUDIO". The "ICON_PACK_STUDIO" case now calls loadAllIcons(true), and I should check that this does the same work the old studio-specific loader did. The argument 5 passed to the task constructor stays as it is.

One trap is the class name LauncherUtils. The file already imports app.launcher.core.LauncherUtils, so importing the util variant would clash. I will call the alphabet index builder through its fully qualified name and drop the IndexUtils import. The imports for IndexUtils, VersionSource and MainThreadTask go away, and imports for AppState and LauncherTask come in. I also need to check that nothing else in this file still uses the old names.

Beyond this file, anything that treated AppListLoader as a VersionSource, or called queryVersion and readVersion on it, now has to use AppState and the new method names. That probably affects the callers that look up versions through the loader, and they still need a look. Other users of MainThreadTask, iconMap, cellX and cellY, and IndexUtils elsewhere in the project will need the same renames if they are not already done. The comment on INSTANCE and getInstance describes two distinct objects. I am leaving that untouched.

A test should pin down behaviour, not just compilation. With empty removed and new lists and updateWidgetIndicator true, the loader should post exactly one LauncherTask built with 5 to the main looper and save nothing. On the icon reload path, the primary map should be cleared before loading, and "ICON_PACK_STUDIO" should reach loadAllIcons(true). After sorting, the alphabet index should be built over the same controller list. The folder lookup should use position.x and position.y. loadVersion and getVersion should return whatever VersionChecker returns for the same context and permission.